Several alerts and screens show text that belongs to some other feature. When the phonebook import can't run, the alert shows the wizard message and title. The cancellation path shows exit text. The social connect screen opens under the SMS title. Similar mix-ups appear in photo upload, registration errors, the GPS status rows, the location error and the profile choices. Each message should carry the wording and title meant for it, so users understand what happened.

In MainCanvas, the branch that reports the import is unavailable calls showAlertKind and showAlert with Resources.messageWizard and Resources.titleWizard. That is the wizard's text, not an import message. The branch that handles a cancelled operation, after hideLoading and closeSubAndRefresh, passes Resources.messageExit and Resources.titleExit. Case 309 builds SocialConnectScreen with Resources.smsTitle, and that screen is probably the Twitter connect flow. The cause is simply that each call picks the wrong string field. The logic around them is fine: the rotating check against fetchCount and colorCount, the keyCodes lookup and finishWizard are correct. So I only swap the arguments and leave that control flow as it is. I use importUnavailableText with phonebookTitle, cancelledText with cancelledTitle, and twitterTitle. I don't try to restructure the alert calls.

The same kind of wrong pick shows up in other files, and I'm fixing them together. PhotoUploader used titleText, RegisterTask used okText as a title, StatusScreen used name labels for latitude and longitude, and LocationForm used a title string as the message. Those Resources fields need to exist with the right wording, and I still need to check that they do. A test should open each affected path, in both the rotating and non-rotating branches, and confirm that the alert's message and title come from the intended resources.